On the DETRAN licensing screen, the two delivery choices show the wrong labels. The DETRAN option reads "RECEBER PELO CORREIO" and the mail option reads "RETIRAR NO DETRAN". Operators can pick the wrong delivery method, so each option needs to show its own text.

Right now `CAPPOS_DETRAN` maps to "RECEBER PELO CORREIO" and `CAPPOS_CORREIO` maps to "RETIRAR NO DETRAN". The keys say pick up at DETRAN and receive by mail, but the strings are crossed. Whatever screen uses these keys under `CAPPOS_TITLE` ("LICENCIAMENTO DETRAN") therefore shows a label that contradicts the value the option actually sends. The smallest fix is to swap the two string values in `Language` so each key carries its matching text. I could instead swap which key the screen code reads for each option, but that would leave the names lying. Other code probably relies on the key-to-value meaning too.

I still need to look at whether subclasses of `Language` override these messages with the same swap. I also need to check whether any caller worked around the bug by reading the opposite key. Either would flip the labels back or break the fix. A test should assert that `CAPPOS_DETRAN` resolves to "RETIRAR NO DETRAN" and `CAPPOS_CORREIO` to "RECEBER PELO CORREIO".